The main screen fragment of the simplicity style, SimMain, cannot be built or used as it stands. Its view fields carry `@BindView` annotations with no view ids, so nothing ties them to the layout. The pager setup refers to short, unclear support-library names that are not the real adapter and listener API. The fragment should bind each tab, icon, label, top bar and the pager to its layout view. It should drive the ViewPager through the standard support-library API so that tab taps, swipes and tab highlighting work on the app's home screen.

Today SimMain declares fifteen view fields: the connect label, the pager, four icon/label pairs, the top bar and four tab containers. Each one has a bare `@BindView`. ButterKnife's annotation needs a view id, so these fields either fail to compile or bind to nothing. The pager code has a similar problem. It builds an anonymous subclass of something imported as `android.support.v4.app.v` and overrides `a(int)` and `b()`. It attaches a `ViewPager.f` with methods `a`, `a` and `b`. `scrollToPage` calls `mVpMain.a(tab, anim)`. None of these names clearly match the support library, so the class does not build against it.

I will give each field its layout id, following the names the fields already suggest, such as `R.id.tv_connect`, `R.id.vp_main`, `R.id.iv_recent` through `R.id.ll_setting`, and `R.id.topbar`. These ids probably exist in the fragment's layout, but I still need to open the XML and confirm every one. A wrong id compiles fine and then fails at bind time.

For the pager, the overrides map onto `FragmentPagerAdapter`. One takes a position and returns a Fragment, so it is `getItem`. The one with no arguments that returns the page count is `getCount`. On the listener, the three-argument callback is `onPageScrolled`. The remaining two single-int callbacks are `onPageScrollStateChanged` and `onPageSelected`. I will put `updateTabs` on `onPageSelected`, since the existing comment says only page selection updates the tabs. `scrollToPage` becomes `setCurrentItem(tab, anim)`. I could switch to `addOnPageChangeListener`, or to `FragmentStatePagerAdapter`, but that would change behaviour beyond making the existing intent work. I will keep `setOnPageChangeListener` and the non-state adapter.

The edge cases stay as they are. `scrollToPage` still ignores any tab that is not less than `imageViews.length`. `getCount` still returns `imageViews.length`. The arrays are built after binding, so with correct ids they hold four non-null views. The page count and the switch in `getItem` must stay in step: a position without a case would leave `fragment` null. The same work is needed in the sibling fragments, including SimSetting, SimHomeStyle, SimCreateTimer, SimCreateFirstNet and SimAccDetail. Their annotations need ids, and their obscure API calls need real names, such as the AlertDialog builder chain in SimAccDetail. I also need to check any other callers of these fragments.

A test should inflate SimMain and check that every bound field is non-null and the pager reports four pages. It should select each page and check that the tab highlight follows. It should also call `scrollToPage` with an index at or past the tab count and check that the current item does not change.